The persistence code for level progress is hard to read and maintain. It refers to the libGDX file handle, XML reader, XML element, XML writer and the global Gdx entry point through short, meaningless names such as h, bw, bx, by and com.badlogic.gdx.c.a_2, so nobody can tell at a glance what the store reads or writes. Several other classes have the same problem. I want these references to use the real, readable libGDX type names consistently across the project. Behaviour, file format and saved data must stay exactly as they are.

Today the progress store declares its file as com.badlogic.gdx.c.a_2, builds output with a by wrapped around a StringWriter, parses with a bw into a bx root, iterates children as bx, and logs IOExceptions through h.a.c. These are file handle, XmlWriter, XmlReader, XmlReader.Element and Gdx. Those names are unclear, and the same ones recur in MapFile, UnlockLoader, DataFile, the font classes and ShaderLoader. Because MapFile extends this store and shares the protected file field, I will rename in all of them together so the types still agree.

I am renaming only the type references and imports: FileHandle, XmlWriter, XmlReader, XmlReader.Element and Gdx. Method calls such as json.a("root"), root.b(), root.a(i), map.e("chapter"), file.a(writer.toString(), false) and Gdx.a.c stay as they are. Renaming those too would mean guessing the matching readable method for each one, and that carries more risk of quietly changing behaviour. Doing the imports first makes the code readable, and callers keep compiling as long as the type names really resolve to the same classes. Whether these short method names still resolve after the switch needs a look when I build.

The save format, with its "root" element and version "1.0" attribute, stays the same. So does the read path: it starts from LevelRegistry.getChapters(), parses only when exists() is true, and pulls chapter, level and bonus from each child. A test should save a list of ChapterData, load it back and check that the values match. It should also load when no file exists and confirm the registry defaults come back unchanged.